The application-wide accessor for the signed-in account is called getUser, yet it returns an Album, so call sites read ambiguously. Code should say plainly that it wants the currently logged-in user. Spot's photo list and Cluster's hidden-spot list are also raw, forcing unchecked casts on every caller.

Spot asks WuliApplication for the current account twice. The constructor uses its local id to build the md5 key, and isSameSpot reads its images. The same getUser call appears in Cluster, Response, CommentItem, LoadLocalPicturesTask, UserLookupHandler, SubmitFeedbackTask's submit method and the other AsyncTasks' request methods. The name hides that it means the logged-in user, which matters now that Album also stands for pages and babies. I am renaming it to getCurrentUser at each call site rather than adding a second accessor beside it, so only one name remains. WuliApplication itself probably needs the matching rename, and I still have to check that nothing else calls getUser. The behaviour does not change: a null current user still throws wherever it did before.

While in Spot, I am changing getPhotos to return List<Photo>, and in Cluster getHiddenSpots to return List<String>. Callers then stop casting. The backing fields may still be raw, which would give an unchecked warning, so I need to confirm the stored elements really are Photo objects and String ids. A test should check that the key and isSameSpot results are unchanged, and that getPhotos returns typed elements.